The search screen no longer builds against the current shared code. The result wrapper, the error-message helper, the search results adapter and the update dialog's factory have been reshaped across the app, and the resource lookup for the search view's magnifier icon no longer resolves from the app's own resource class. The other screens that use these pieces have already been brought in line. The search screen needs the same treatment so the app builds again, and it must keep its current behaviour: item clicks, icon tint, error toasts and the update prompt all work as before.

Right now this fragment builds its `SearchItemAdapter` with an `onItemClick` argument. It calls `isSucceed()` as a function on every result it observes (search results, categories, posts and the update check), and it formats errors with a free function, `understoodErrorMessage(error, resources)`. It finds the magnifier icon through `R.id.search_mag_icon` and opens `UpdateDialog.newInstance(version = ...)`. Every one of these call sites no longer matches the shared API. `MoreFragment`, `MainScreenFragment`, `MainScreenViewModel`, `TitleViewModel` and the update service are all moving to `isSucceed` as a property, and `SearchItemAdapter` and `PopularCategoryAdapter` are moving to an `onClick` parameter. So this file is one of the places still using the old shape.

The fix here is mechanical. I pass `this::onItemClick` under the adapter's `onClick` name and read `isSucceed` without parentheses. I call the error helper as an extension, `error.understoodErrorMessage(resources)`, and pass the version to the dialog as `appVersion`. I'm not going to rename the fragment's own `onItemClick` method. It is private plumbing, and a method reference bound to the new parameter name is all that's needed. The other option, adding overloads or deprecated aliases in the shared classes so old callers keep compiling, would leave two spellings of the same API around. The rest of the codebase has already moved, so that isn't worth it.

The icon lookup needs a little thought. `search_mag_icon` is an id that belongs to AppCompat's `SearchView` layout, not to this app. Referencing it through the app's `R` only works if library ids are merged into it transitively, and that is probably no longer the case. Qualifying it as `androidx.appcompat.R.id.search_mag_icon` points at where the id really lives. The view type stays `ImageView`, and the tint still uses the same colour lookup, so the result is the same. I should keep the existing comment that explains the misleadingly named `editText` variable really holds the magnifier icon.

Behaviour must not drift. The search and posts observers still clear the adapter before checking the result, and their success branches still submit non-empty lists. The error branches still call `requireError()!!` and show a long toast. A failed update check is still silently ignored. The dialog is still shown through `childFragmentManager`. None of these branch structures change, only how the condition is read and how the message is built. One thing still needs a look: callers of this fragment's own `newInstance`. `MainScreenFragment` now passes `isSearchMode = true`, so the factory's parameter name has to match that wherever it is declared.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the magnifier icon is found (non-null) and tinted. It should confirm that tapping a result still reaches `onItemClick`, and that a failed search, category or posts load shows a toast with the readable error message. An update-available result should still open the dialog with the reported version.